The novel list screen talks to its pull-to-refresh layout, list adapter and records API through single-letter calls such as u, s, k, i, d, c and a, and an empty-state view field that no longer matches the layout. The refresh layout, the adapter, the layout binding and the records API interface now expose descriptive names, so the fragment needs to follow them, as the sibling list fragments do. The screen must behave exactly as before: same paging, the same load-more switching, the same empty-state handling and the same refresh finishing on success and failure.

Right now NovelListFragment wires its refresh layout with u(new NovelLoadListener(this)) and drives paging with s(true/false), k() and i(). It fills the adapter with d(list) for the first page, c(list) for later pages, and a() to clear. The empty state is binding.emptyLayout. The request goes through builder.create(IxvoToApi.class).getRecords(body). None of these names says what the call does. The refresh layout, the adapter, the RefreshFragmentBinding field and the IxvoToApi method have descriptive names now. So the fragment has to be brought in line, the same way EditPictureListFragment, PelraLixFragment and OldPhotoVideoListFragment are being updated.

The mapping follows the sibling fragments. u becomes setOnRefreshLoadMoreListener, s becomes setEnableLoadMore, k becomes finishRefresh and i becomes finishLoadMore. On the adapter, d becomes setData, c becomes addData and a becomes clearData. The empty-state view is reached through binding.container, which is what this binding now calls it. OldPhotoVideoListFragment keeps emptyLayout because its binding is a different class, so this rename is per-layout and not global. On the API side, the IxvoToApi method this fragment calls is now named addRecord, and the call has to use that name. It still feeds the same body into applySchedulers and RecordCallback. I'm not going to reshape the callback or the request building. This is a rename-only pass. Any change to logic would make it harder to confirm that behaviour is unchanged.

I could add thin wrapper methods that keep the old short names alive. But the siblings call the new names directly, so wrappers would just preserve the unreadable call sites. Direct calls it is.

Behaviour has to stay the same. When the token is empty, the adapter gets an empty list, the empty-state container becomes visible and the refresh layout is hidden. On a non-empty response, the container is hidden and the refresh layout shown. The rows replace the list when pageNum <= 1 and are appended otherwise. Load-more stays enabled only when the page has at least 10 items, to match the page size of 10 in the request. On an empty response, only the first page shows the empty state and clears the adapter; a later empty page keeps the existing rows. Load-more is disabled in both cases. Both finishRefresh and finishLoadMore run at the end of onSuccess and again in onFailure, so neither spinner gets stuck.

The container also takes over the NavClickListener(0) click handler that emptyLayout had. Tapping the empty state should still navigate the same way. The "GENERATED" and "OLD_PHOTO_DELETE" observers are untouched.

Beyond this file, the other list fragments using the same refresh layout and adapters need the same renames. I still need to check that every remaining caller of getRecords on IxvoToApi, if any, is updated, and that the layout actually exposes container as this binding's field. It is also worth confirming that addRecord really is the same endpoint call and not a different operation that happens to share a signature.

A test should pin down the paging contract under the new names. A first page with 10 or more items calls setData and enables load-more. A second page calls addData. A short page disables load-more. An empty first page shows the container and clears the adapter, while an empty later page leaves the rows in place. Both onSuccess and onFailure finish the refresh and the load-more. An empty token shows the container and hides the refresh layout without making a request.